On the school history order list, when a pull-to-refresh fails, the rows that were already on screen stay, but paging no longer matches them. The next load-more asks for the wrong page, which can repeat or skip orders. After a failed refresh, paging should carry on from the last page that is actually shown, so scrolling further loads the correct next page.

Today `loadHistoryOrderListFailed` always runs `curPageNo--`. That is right for a failed load-more, because the next attempt retries the same page. A refresh, though, probably resets `curPageNo` to 1 before the request. If it fails, the decrement leaves `curPageNo` at 0 while the adapter still holds, say, three pages of rows, since rows are cleared only when a refresh succeeds. The next load-more then requests page 1 and appends it again. The counter has lost track of what is displayed, and a decrement cannot recover that.

I'll record the page number in `loadedPageNo` inside `loadWaitRideOrderListSuccess`, the one place where rows actually change. On failure, if `isRefresh` is set, I restore that value; otherwise I keep the decrement. I could save the old page in the refresh trigger, but hooking into success keeps the value true to the rows whatever path starts a request. On a first load that fails, `loadedPageNo` is still 0, so the result equals the old decrement. I still need to check where `isRefresh` is cleared, so that a failed refresh doesn't leave it set for later load-mores. The `curPageNo == 1` empty-view branch stays as it is. A test should load three pages, fail a refresh, and then assert that `curPageNo` is 3 and the next load-more asks for page 4.